When the home screen resumes while the robot is in navigation or area-clean mode, it starts polling the global map instead of the load map. Map polling on resume should follow the current clean mode, so the correct map shows after returning to the screen.

In onResume, the choice between load-map polling (type 6) and global-map polling depends on a text comparison. The code checks whether home_tv_clean reads clean_navigation or area_clean. That label is probably the clean start/stop button rather than the mode indicator, so its text likely never equals those mode strings. The check then always fails and global polling starts even during navigation or area cleaning. The mode text is probably shown in home_tv_clean_mode, so the fix is to compare against that view in both equality checks. The branch bodies stay the same, including cancelling getMapTimer. I did consider swapping the string comparison for a stored mode state, but that would be a larger refactor, so for now I keep the existing text-based approach.

It is still worth checking other places that compare home_tv_clean against mode strings, because they may have the same mistake. Another edge case is a locale change: the comparison uses getString, so it should still work. A test should put home_tv_clean_mode in navigation mode, call onResume, and check that load-map polling runs and the old getMapTimer is cancelled. In any other mode, global polling should start.